The card composable for overview items, like its neighbours in chat, suggestions and service cells, declares its parameters and locals with short, unclear type names. A modifier appears as `androidx.compose.ui.g`, the empty modifier as `g.a_2.R`, and the column's measure policy as `C_2`. Nobody reading `CardContent` can tell what it takes or builds without chasing those names. I want the card content, and the sibling composables alongside it, to use the ordinary Compose names (`Modifier`, `Modifier.Companion`, the column measure policy type) so the code can be read and reviewed. Rendering must not change.

`CardContent` takes a `CardItem` and a modifier, opens a restart group, and skips when nothing changed. Otherwise it sets its working modifier to the empty modifier and reads density. If `item.onLongClick` is present it builds a clickable modifier. It then lays out a column with 8 spacing, sets the materialized modifier on the node, renders the section header, and draws the card with a horizontally padded modifier and the shared `cardContent` lambda. The logic is sound. The problem is that every modifier-typed value is spelled `androidx.compose.ui.g`, and the measure policy returned by `A_2.a` is typed `C_2`. A reader has nothing to go on when deciding what these values are.

I intend this as a pure naming cleanup. I import `androidx.compose.ui.Modifier` and `ColumnMeasurePolicy`, and retype the parameter, `clickableModifier`, `columnModifier`, `materializedModifier` and `cardModifier` as `Modifier`. The empty-modifier assignment becomes `Modifier.Companion`. The calls stay exactly as they are: the group keys 718904404 and 998406883, the change-bit arithmetic, `A_2.a(h_2.g(8), ...)`, `O0_2.i(modifier, 16, 0.0F, 2)`, and the `24624, 6` flags passed to `DruidsCard`. Changing any of those would alter recomposition or layout, and that is outside this task.

I could wrap the unclear names in small helper aliases or comments and leave the types alone. That would keep the confusion at every use site and add indirection. Naming the types directly is shorter and matches how Compose code normally reads. The remaining helper names such as `O0_2`, `A_2`, `f_2.c` and `W1_2.b` are also unclear. Renaming them means touching every call site across the project, so I leave them for a later step and limit this one to the types that appear in signatures and declarations.

The edge to watch is the public signature. `CardContent` now declares `Modifier modifier` instead of `androidx.compose.ui.g modifier`. Every caller must see these as the same type, or the code will not compile. Where the old type's combining call was spelled `.i(...)`, it has to become `.then(...)`. The chat and suggestion composables use that call, and they are being updated the same way in this change: `ChatContent`, `SuggestionsView.content` and `ServiceCell` all switch to `Modifier`, and `ServiceCell` also takes the row measure policy and text style names. I should search the rest of the project for lingering `androidx.compose.ui.g`, `g.a_2.R` and `C_2` references, including callers of `CardContent`. A mix of old and new names in one class would undermine the point.

The nullable path needs care. `clickableModifier` is null when there is no long-click handler, and `columnModifier` falls back to the plain modifier. After retyping, `clickableModifier` is still a nullable reference of type `Modifier`, so the fallback expression is unchanged. The density read that rebuilds the long-click action also stays as it is.

For tests, the project must build with all callers updated. A compose UI test of an overview card should check three things: the section header and card still render, a long-click still fires `onLongClick` when one is set, and without a handler the card renders and does not react to long-clicks. Comparing against an existing screenshot or semantics snapshot would confirm that the spacing and padding are unchanged.